The grid widget list item cannot be bound. Its binding class looks up view ids that do not match the ids its layout declares, so binding probably fails with a missing-view error, or R no longer has those ids and the build breaks. Each binding should look up exactly the ids its layout declares so the item inflates and shows.

Right now the binding in AdapterGridWidgetBinding looks up six children in order: card_action, iv_edit, iv_preview, iv_send, tv_title and view_divider. Each goes through ViewBindings.findChildViewById, and on a null result it breaks out of the missingId block. The Java fields are already camelCase (cardAction, ivEdit, ivPreview, ivSend, tvTitle, viewDivider), and the layout's ids are probably camelCase too now. That means either R lacks the snake_case ids or the lookups find nothing. The fix is to point each lookup at R.id.cardAction, R.id.ivEdit and the rest. The view types and the lookup order stay as they are.

I'm not converting everything blindly to camelCase. The rule is to match whatever each layout declares. The recent-day widget binding goes the other way, to tv_target_date, tv_left_day and tv_title, probably because remote-view layouts keep snake_case ids. Any adapter or widget code that still uses the old names needs a look. A test should inflate this item and bind it, checking that no missing-view error occurs and that all six views are non-null.